The badge share screen is hard to read and maintain. Its status and navigation bar setup is a run of ImmersionBar fields and methods with unclear names, so nobody can tell which colour goes to which bar or what the trailing calls do. The avatar is loaded through a roundabout Glide retriever chain with a local transformation class, and images and toasts come from stray helper packages. I want this screen to use the readable library calls and the app's shared image-loading and UI helpers, in line with the other badge screens, without any visible change in bar colours, avatar shape or badge image.

In `badgeShareActivity`, after `setContentView`, the code builds an `ImmersionBar`, assigns `Color.BLACK` to two fields of `OooO0oo`, and calls `OooOO0o(0.2f, !isNightMode)`, `OooO0oO(0.2f, true)`, `OooO00o()` and `OooO0o0()`. None of these names say what they do. It then loads the current user's avatar with `Glide.getRetriever(this).get(this)`, resolves the URL through `ImageLoaders.ImageLoader`, and applies a `RequestOptions` from a bare `request` package with an `IconTransformation`. The badge icon goes through that same `ImageLoader`, and `ToastUtil` comes from a `toast` package. Other screens such as `badgeDetailsActivity` and `badgeActivity` need the same cleanup, so I want one consistent set of targets across all of them.

For the bar setup I map each call to the ImmersionBar API it matches. The first `OooO0oo` field becomes `getBarParams().navigationBarColor`, and the second becomes `statusBarColor`. I read `OooOO0o(0.2f, dark)` as `statusBarDarkFont(dark, 0.2f)` and `OooO0oO(0.2f, true)` as `navigationBarDarkIcon(true, 0.2f)`. The argument order flips, so I need to get the boolean and the alpha into the right slots. The two trailing no-argument calls fold into a single `init()`. I still need to confirm against the library that `init()` does everything both of those calls did. Otherwise the bars could end up styled differently, which is exactly the regression I'm trying to avoid.

For the avatar, `Glide.with(this)` is the standard entry point and does the same job as the retriever chain, so I use it. I'm replacing `IconTransformation` with Glide's own `CircleCrop`, because the avatar is meant to be round and a stock transformation is better than a private one. The old call passed `true` as a second argument to `transform`. The new one uses the single-argument form, and I need to check that this doesn't change how the avatar is fitted. `RequestOptions` moves to the real `com.bumptech.glide.request` package. The URL resolution and the badge icon load go through `GlideImageLoader`, keeping the same `resolveUrl` and `loadImage` names and the `placeholder_badge` fallback. `ToastUtil` comes from `app.ui.helper`.

Everything else in `onCreate` stays as it is: the binding views, the navigation click listener, the user name suffix, and the title and date formatting. The companion screens get the same ImmersionBar translation and loader swap so they behave alike. In some of them other helpers, such as the dp and theme-colour utilities, also move to their shared homes. I still need to check every remaining caller of the old packages before those packages can go.

A test should check that the status and navigation bars are black, that the status bar font is dark only outside night mode, and that the navigation icons are dark. It should also check that the avatar renders circle-cropped, and that the badge icon shows `placeholder_badge` until its image loads.